Coupon amounts stored in fen lose their fraction when converted to yuan for display: 250 fen shows as "2" instead of "2.5", and divide100 gives 2.0. Users see wrong coupon values. The yuan conversion should keep the fractional part.

Both div and divide100 compute (Integer) value / 100 as integer division before anything reaches BigDecimal. The fraction is gone by the time the BigDecimal is built, so stripTrailingZeros and setScale(3, HALF_UP) only ever see whole numbers. The fix is to divide by 100.0 so the division is done in double. For div I use BigDecimal.valueOf on the double rather than the double constructor. valueOf goes through the double's shortest string form, so 2.5 stays 2.5 and stripTrailingZeros then yields "2.5", and 500 gives "5". The constructor would carry the binary expansion into the plain string for values like 0.1. divide100 rounds to three places with setScale and returns a float anyway, so the double constructor is fine there.

Null still returns "0" or 0.000f, and non-Integer input still throws ClassCastException, as documented. The ShareCouponModel comment saying div yields whole yuan has to be corrected. A test should pin div(250) to "2.5", div(500) to "5", and divide100(250) to 2.5f.